The create-account form state's mask-based copy helper has a name the Kotlin failure handler can't use naturally. That handler currently calls Kotlin-style copy with named fields that don't exist on this class. Callers need a plain, consistently named static copy so error handling can update the form.

CreateAccountUiState exposes a static copy$default that takes the source state, one value per field, and an int mask. Each set bit keeps the source's field instead of the argument: 1 name, 2 email, 4 password, 8 passwordVisible, 16 nameError, and so on up to 256 for submitting. The failure branch in the create-account resume path calls current.copy(isLoading = false), copy(error = ...) and the like. Those names don't match this class's fields, which are formError and submitting. I'll rename the helper to copy, as SignInUiState is getting too. The mask semantics and body stay as they are, so the callers can pass explicit masks.

On the caller side, clearing uses mask 255 (everything kept except submitting, which becomes false). A nameError uses 495, email 479, password 447, and formError 383. The thrown-call path uses 127, which also sets submitting to false.

Tests should check that each mask changes exactly the intended field. In particular, 255 should clear only submitting, and 127 should replace both formError and submitting. Other callers of copy$default still need to be updated.